The switch card composable and its inner content lambdas check their non-null parameters through `q.h` from the `com.microsoft.clarity.Gk` package. That name says nothing about what the check does, and sibling cards use a different helper (`ck.q`) for the same job. I want these argument checks in the switch card to call the standard Kotlin runtime null check, as the dropdown, dispatch address and custom header cards now do. The parameter names in the messages must stay the same. Readers should see at a glance that these are plain not-null guards. The composition behaviour must not change.

Right now `SwitchCard_OadGlvw` calls `q.h` on `title` and `onSwitchChange` before it touches the composer. The `RoundedCard` content lambda calls it on its receiver, and so does the nested `CenterAlignedRow` lambda. `switchCardLambda`, the recompose entry point, checks `title` and `onSwitchChange` again, labelled "$title" and "$onSwitchChange", before it calls back into `SwitchCard_OadGlvw` with `o.A(changed | 1)`. Each call passes the value and the parameter's name. From that pattern `q.h` is probably a not-null-parameter guard. Nothing in its name says so, though, and I want to check its body once before swapping it out.

The fix is to call `Intrinsics.checkNotNullParameter` at every one of those sites and import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q`. I could write explicit `if (x == null) throw` blocks or drop the checks, since the types are non-null in the signatures. But the checks guard against Java callers passing null. Inline throws would add noise to every lambda. The standard intrinsic says what it does, and it matches what the neighbouring card files are moving to. I keep every message string exactly as it is, including the "$" forms, so any failure text that mentions these parameters reads the same.

Dropping the `q` import is only safe if nothing else in this file uses `q`. The custom header card also called `q.c` for equality, and that became `Intrinsics.areEqual`. So I need to scan the rest of this file, including the `setCompositeKeyHash` area that likely has a similar comparison, for any remaining `q.` reference before the import goes. The skip logic stays as it is: the `($changed & 0x51) == 16` tests, the composer calls such as `f0(1013113620)` and `F()`, and the defaults handling. Which exception type is thrown, and with what message format, depends on the Kotlin runtime. That may differ from `q.h`, so I'll confirm nothing catches a specific type.

A test should compose `SwitchCard_OadGlvw` with valid arguments and confirm the title and switch render and toggle through `onSwitchChange`. It should also call the function from Java with a null `title` and with a null `onSwitchChange`, and assert that it fails early with a message naming that parameter. Recomposition through `switchCardLambda` should still work after a state change.